In the old-room rewards test, the opened red packet is only checked for being centred on screen. Nothing verifies that a user can dismiss it. Tapping the close button at its top-right corner should put the opened packet away, and the test should catch any regression there.

Right now the test waits until the opened LottieAnimationView (lv_live_busi_red_pack_red_res) is shown, has a composition and has a non-zero width. It then asserts that it sits in the middle, and the finally block unpauses the Choreographer. The dismissal path is never exercised, so a broken close button would go unnoticed. I want to extend the same flow instead of writing a new test, because reaching the opened state already takes the whole room setup.

I'll look up iv_live_busi_red_pack_close in the window and wait for it to be shown. Then I'll tap it through LiveRoomServer.tap with the room, the same way the test drives other interactions. Since the Choreographer is paused, I'll idle the main looper so the click and whatever hides the packet actually run. After that I'll assert that the opened view is no longer shown. Checking isShown, rather than visibility on one view, covers a hidden ancestor as well as a hidden view. The check stays inside the try, so the Choreographer still gets unpaused if it fails.